The reports menu lists "Historial de Compras" and a service-metrics report, but opening either shows only "Este informe no está disponible." Several other reports (sales by product, sales over time, the table ranking and the delivery statistics) have no test showing that their figures come from real sales, purchases and food services. I want purchase history to list each purchase with its document number, supplier, formatted total and state. Service metrics should show the delivery statistics. All of these reports need tests that check their totals against the recorded data, so that regressions show up.

In the transpiled reports screen, the route key is matched against `InformesTab`. `ESTADISTICAS_DOMICILIOS` renders `estadisticasDomicilios`, and any tab without a branch, including `HISTORIAL_COMPRA` and `METRICAS_SERVICIOS`, falls through to the "Este informe no está disponible." text. The test class covers documents, voids, credit notes, returns, payment changes, sale detail, the daily report, product ranking, the income statement and taxes. It does not check sales by product, temporal analysis, purchase history, the table ranking or the delivery statistics.

The service-metrics screen is titled "Estadísticas de Domicilios & Delivery", so I route `METRICAS_SERVICIOS` to the same `estadisticasDomicilios` flow and avoid a second calculation that could drift. For purchase history, `compraViewModel().comprasList` already holds the purchases, so I render that page through `InformesReport` with a formatter. Each line is `displayNumero`, the supplier's `nombreCompleto`, the total through `CurrencyFormatter.formatCOP`, and `estado`. A purchase with no loaded `tercero` falls back to "Proveedor" plus its `idTercero`. A null total prints as zero and a null state as empty. An empty page reads "No hay compras registradas".

For sales by product and over time, I make three sales of 1, 2 and 4 units and void the four-unit one through the UI. That checks that voided sales are excluded: 3 × 11.900 = 35.700 at cost 18.000, with no IVA. I assert the stored valid total first so the UI expectation rests on data. Then I check the `totalesGenerales` string and one detail row for Arroz. For the temporal analysis I read the sale's stored `fecha` and derive the expected day and zero-padded hour from it, not the wall clock, because hardcoding them would make the test depend on when it runs.

For purchase history I insert a PROVEEDOR tercero and create a credit purchase through `app.apiService.createCompra`. It has five units at 1.200 plus 19% IVA, so 7.140. I assert the stored `total_compra` and then the formatted line ending in "ACTIVA" after navigating from the reports menu.

For food services I write a helper that uses the app's own calls: open a service on a table (or a delivery with an address), add rice at 11.900, and finalize with a payment. It then overwrites `fecha_cierre` to `fecha_creacion` plus a chosen number of minutes, so durations are deterministic. Mesa 1 gets two services of 40 and 20 minutes, so I expect 30 min and 35.700 in billed sales, read back from the `ventas` rows linked by `id_food_servicio`. Mesa 2 gets one service. I expect the shares to show as 66% and 33%, which probably means truncation rather than rounding. The one-third case is the edge worth pinning.

For deliveries, one closed delivery of three units takes 45 minutes and one delivery stays open. The expected statistics count two deliveries, average 45 minutes and total 47.600. So the average time can only come from the closed one, while the totals include the open delivery's items. The most-ordered product should be Arroz with 4 units, and the closed delivery's address should appear. Other files probably need to change too, for the view model and API pieces these calls rely on; I still need to check them.